The SaveRouters confirm tracking still registers and detaches its confirm listener through older listener-method names on the router's device access object. That object's interface now names these methods differently, so the code no longer compiles against it. It needs to use the current names, and the confirm behaviour must not change.

The device access interface is being consolidated under simpler names. Listener registration becomes addListener and removeListener, taking an EventListener of CommitConfirmSource. The router id accessor becomes getName, and connection interest is handled with addInterest and removeInterest. In SaveRouters, the confirm-recording path calls addEventListener on confirm.getRouter().getDeviceAccess(), and removeConfirm calls removeEventListener on router.getDeviceAccess(). Both calls need to move to the new names. Other callers, such as CommitJob, ConfirmCommitJob and DropConnectionJob, are being renamed as part of the same rename.

I am keeping the semantics as they are and changing only the method names. The listener is still added on every call, including when a confirm replaces an older one for the same file. It is still removed inside the pendingConfirms lock before the map entry is removed, even if no confirm was recorded for that router. Whether repeated adds register the listener more than once depends on the implementation, and that still needs a look. A test should check that the listener is attached once a confirm is recorded and detached when removeConfirm runs.